The AdMob banner class is called `AdNetworkHandlerA`. Nothing in that name says it is AdMob. In the ad network manager, the field and lazy getter are named after it, so the selection and fallback code read `getHandlerA()` right next to the clearly named `getLeadBoltNetwork()`. Anyone maintaining the ad rotation has to look up which network "A" is. I'd like the AdMob banner and everything that refers to it in the manager, the fallback manager and the tests to carry a name that says AdMob. The behaviour should not change.

Right now the manager keeps a static `handlerA` of type `AdNetworkHandlerA`, which is the AdMob banner. A lazy getter, `getHandlerA()`, creates it on first use. Sequential fallback returns it when `adMobDisabled` is false and the index is 1. Random selection returns it when `adMobDisabled` is false and `nextInt < adMobCutOff`. The lifecycle hooks `onCreate`, `onPause` and `onDestroy` each forward to it first, if it exists. The surrounding code already thinks of this slot as AdMob: the flag is `adMobDisabled`, the cut-off is `adMobCutOff`, and the comment says AdMob is tested first. Only the type, the field and the getter use an opaque letter.

I plan to rename the class to `AdMobAdNetwork`, the field to `adMobNetwork` and the getter to `getAdMobNetwork()`. That matches the existing `getLeadBoltNetwork()` pattern. I considered renaming B, C, D and H as well, but I don't know from these lines which networks they are. Guessing would be worse than leaving them alone, so this pass covers only the class whose identity the code itself makes clear. I'm also keeping the getter private and keeping its lazy-creation behaviour. It is still the single instance shared by selection and fallback.

Beyond this file, the class declaration itself gets renamed. `AdFallbackManager` types its `firstNetwork` field as the AdMob class, so it has to follow. `AdsTest` constructs the class directly and checks `instanceof` on it. I'll grep for any remaining `AdNetworkHandlerA` references, including anything that loads it by name, and I'll check whether shrinker rules mention the class. Separately, `ViewHideAnimationListener` and `DelayedAnimationStarter` hold raw `WeakReference`s with casts. Typing them as `WeakReference<View>` removes the casts and the `@SuppressWarnings("unchecked")`, which is cheap tidying while I'm in the package.

Since this is a rename, the tests should pin down that nothing moved. The existing test that shows the banner should still pass and find the child view visible. The fallback test should still get the AdMob instance from `selectNetwork()`, with the manager as listener, `shown` false and the fallback index reset to 0. The order of lifecycle forwarding stays AdMob first, then B and the others, so nothing there needs a new assertion.